Clicking the @ button in comments works, but the code only gets the photo from the presenter's model by casting it to PhotoDetailActivity.PhotoDetailParam, and the mention result callback similarly casts editorHolderText to TextView. These casts hide the real types and could fail at runtime if the fields change. The code should use properly typed fields, with behaviour unchanged.

Right now, when a logged-in user taps the @ button, AtButtonClickListener casts atButtonPresenter.model to PhotoDetailActivity.PhotoDetailParam to read mPhoto. It posts a PlayEvent with Status.PAUSE for that photo and then starts SelectFriendsActivity with CHECKABLE and LATESTUSED set. The cast exists only because the model field probably has a looser declared type than what is actually stored. I would rather fix that at the source by giving the presenter's model field its real type, so the compiler checks it. Keeping the cast or adding an instanceof check would just repeat the same assumption at every call site.

So the presenter's model declaration has to change. CommentAtResultCallback's cast of editorHolderText to TextView goes the same way, once that field in CommentsActivity is typed as a TextView. Anything else that assigns these fields probably needs a look to make sure it assigns the matching type. Behaviour must stay the same. A test should check that tapping @ while logged in still posts a PAUSE event for the current photo and opens friend selection. It should also check that a mention result still appends a space, the joined mentions and a trailing space to the editor text.